Every request-check test class carries its own identical private copy of the helper that asserts a call is refused with a given code. Nine copies can drift apart. The tests should share one definition of how a refusal is expected, so that the rule stays the same everywhere.

Right now AppointmentRequestValidatorTest defines a private static refused(String code, Callable<?> call). It runs the call and fails with "accepted, expected " plus the code if nothing is thrown. If an IllegalArgumentException or IllegalStateException is thrown, it asserts that the exception's message equals the code. CommandProcessorTest, ScheduleRequestParserTest, AdminCommandsTest, StaffRequestValidatorTest, PaymentRequestValidatorTest, SettingsUpdateValidatorTest, ProductRequestValidatorTest and OnboardingRequestValidatorTest each carry the same copy, and probably more tests do too. I'll move it into one package-private final utility class in the same test package, with a private constructor. Each test then static-imports the helper under the same name, so none of the call sites change.

A shared base class would also work, but it ties the tests to an inheritance chain just for one assertion. A static import is lighter. In each file I can drop the fail and Callable imports. I have to keep assertEquals, because the other tests still use it. The helper keeps catching the same two exception types and doing the exact message comparison, so every existing refusal test should pass without any change.